The model classes read as if copied from a "service" class and never cleaned up. GalleryModel's constructors and setters take parameters named serviceid and servicename, its adapter field has the unclear name Ma, and its id getter is misspelled getGalleryIdd, so callers have to use a typo. The banner, description, PDF and product models have the same kinds of leftover or vague names. The gallery getter should be callable as getGalleryId, and the names should describe what they hold, with no change in behaviour.

Today GalleryModel stores GalleryId, GalleryName and Image through constructors and setters whose parameters are named serviceid and servicename. It keeps the adapter in a field called Ma. LoadImage overwrites Ma and starts an ImageLoader when Image is non-empty. When a bitmap arrives, the loader sets ImgSrc and calls notifyDataSetChanged on Ma if it is not null. The getter for the id is getGalleryIdd. None of this is wrong in behaviour, but the names mislead anyone reading it. The doubled "d" also makes the public accessor awkward to find next to setGalleryId.

I will rename the parameters to galleryid and galleryname, the field to adapter, and the getter to getGalleryId. The field rename stays inside the class except that Ma is package-private, so other classes in the package might touch it directly. That still needs a look. The getter rename is the only change to the public API. Every caller of getGalleryIdd, probably in the gallery adapter or an activity, has to switch at the same time or the build breaks. I am renaming rather than adding getGalleryId beside the old one. Keeping the typo as an alias would leave two names for the same value.

I am doing the same cleanup in BannerModel, DescriptionModel, PdfModel and ProductModel so the models stay consistent. For these I rename parameters and the Ma field only, and no method names change there. A test should confirm that getGalleryId returns the id from the three-argument constructor and null from the two-argument one. It should also check that getAdapter returns whatever setAdapter or LoadImage last stored.